Every list screen in the home section (podcasts, countries, categories, latest and recently played) has its own click and native-ad listener, and each one repeats the same code. That code builds the "open this item" intent, collects native ads until the loader finishes, and hands them to the adapter. Copies like these drift apart and make any fix five times the work. The shared behaviour should live in one place so that each listener only states what is specific to its screen. What users see must not change.

Today PodcastsFragmentListener holds its own PodcastsFragment field and implements ItemClickListener, InterAdListener and NativeAd.OnNativeAdLoadedListener. On a click it skips null ad slots and builds an Intent to PodcastsByActivity with "id" and "name" extras. In onNativeAdLoaded it adds the ad to fragment.nativeAds inside a try/catch. Once fragment.adLoader is no longer loading, it passes the whole list to fragment.adapter.addNativeAds. ClickCallback, CategoryAdListener, LatestFragmentListener and LatestFragment2Callbacks carry near-identical copies. The only differences are the target activity, an optional "type" extra, and, for the two playing lists, the AppConfig queue update followed by a PlayerService play intent.

I'll introduce a generic base, ListCallbacks<F>, in app.radio.home. It holds the fragment and implements the interstitial and native-ad interfaces. It also offers open(activityClass, type, id, name), a play helper, and collect(list, ad, loader, consumer). The consumer callback is needed because each fragment exposes its adapter under its own type. For podcasts I pass null as the type, and open must then leave the "type" extra off entirely, so PodcastsByActivity gets exactly the extras it got before. The null check on the tapped item stays in the subclass. Whether the base still implements InterAdListener, and how onAdDismissed is declared there, needs a look. The rest of this class should not need to change.

Tests should pin down a few things. open with a null type adds only "id" and "name". A null podcast starts nothing. collect hands ads to the adapter only once the loader has stopped loading, and still swallows exceptions as before.